The room's HTTP response handlers extend a base class called com.b.a.a.f and override methods named a and b, so nobody can tell which callback fires on start or on success. They should use the async HTTP library's clearly named handler callbacks instead.

Today ScheduleMicResponseHandler extends f and defines a(int, String) and b(), each calling super. Judging by what the bodies do, a parses a "{"-prefixed body into RoomInfo and b clears AppConfig.pendingRoomId before the request, so a is probably the success callback and b the start callback. Neither carries @Override. If the base signatures ever differ, the methods quietly become unused and the queue action never reacts. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess(int, String) and onStart(). Adding @Override lets the compiler confirm they really hook the library callbacks. The bodies and super calls stay as they are.

The same rename goes through every handler on the base class: the mic list, mic queue, mute, operation, cycle option, search, open live room, register, blacklist and send-code callbacks. RegisterCallback's failure override becomes onFailure(Throwable, String). The comment in onStart still refers to "b" and "a" and probably needs a look. A test should pin down two things. onStart empties pendingRoomId. onSuccess parses a JSON body into RoomInfo and ignores non-JSON bodies.